The lazy view-model initializer in TaldeTecOrdersFragment implements an unclear local interface, fx.a_2, whose single method is a(). It should implement Kotlin's standard zero-argument function type instead, so that it matches the other fragments and subject factories and works anywhere a Kotlin lambda is expected.

Today the constructor of TaldeTecOrdersFragment builds a local ViewModelInitializer that extends i_2 with arity 0 and implements fx.a_2. Its a() method reads getViewModelFactory() and obtains TaldeTecOrdersViewModel from a ViewModelProvider scoped to the fragment. The same pattern is being moved to kotlin.jvm.functions.Function0 and invoke() in PaymentSuccessFragment, BriteTiaServicesFragment and the subject factories. The one-argument classes that implemented fx.l_2 are moving to Function1. So this class should follow them. I switch the interface and rename a() to invoke() so that Function0's method is the one overridden. The body and the super(0) arity stay as they are.

Any caller that still casts to fx.a_2 or calls a() would break, so I need to check whoever consumes this initializer, probably the lazy delegate helper. The comment about not reading viewModelFactory before onAttach still holds. A test should confirm that invoking the initializer after injection returns the fragment-scoped TaldeTecOrdersViewModel.